Several identifiers across the project are misspelled, which makes the code harder to read and search. In the OSS upload helper, the prefix parameter is spelled as "oos" instead of "oss", and the client exception parameter in the upload failure callback is also misspelled. These names, and the similar typos elsewhere, should be spelled correctly. Upload behaviour must stay exactly the same, and every caller of a renamed public method must keep working.

In this upload helper, uploadImgs and the single-image uploadImg take a prefix parameter called oosPrefix. It is only a typo for OSS, which the rest of the class names correctly. uploadImgs passes it to the indexed uploadImg for each path. The single-image variant passes it on with index 0 and wraps the optional listener. The javadoc @param tag repeats the typo. Inside the failure callback, the ClientException parameter is named clientExcepion. None of this is a bug, only poor spelling that I want gone in this cleanup alongside the other typo fixes.

Renaming parameters in Java does not change any signature. Callers of uploadImgs and uploadImg need no edits. The onFailure override still matches its interface, because parameter names play no part in overriding. I have to rename each use inside the method bodies consistently and update the @param tag so the docs match. The counters, the synchronized callbacks and the null check on finishListener are untouched. The public renames in other classes are different: names like getCurrentUserName, getDateToken, getTokenFromService and startActivity do change call sites, so I need to search the project for every caller. The action constants keep their string values, so broadcast matching should be unaffected. For this file, a successful compile plus the existing upload paths behaving as before is what matters. A test could check that a batch still reports finish once successes and failures account for every path.